The table view has two problems. When it is declared in a layout file, it comes up empty: the two-argument constructor, which the layout inflater uses, never inflates the internal table layout. Only code that builds the view with just a Context gets a working table. Also, when a locked entry is a column group, the data rows split at the wrong place. They treat the locked count as a number of leaf columns, so some of a locked group's columns end up in the scrolling body. A locked group should keep all its leaf columns in the fixed part, and the view should work when built from a layout.

Right now ESPTableView(Context, AttributeSet) only calls super. The inflater setup and the inflation of R.layout.esp_tableview_linearlayout live in ESPTableView(Context). A view built from XML therefore has no leftcontent, contentdata or header containers. I'll swap the chain so the single-argument constructor delegates with this(context, null), and the two-argument one calls super(context, attrs) and runs the existing setup body. That puts the whole setup in one place, with no copied init code to drift apart.

The lock problem is about units. lockcount counts top-level entries of columnList. The header loop uses it correctly, handing entries 0..lockcount-1 to head_left. The row builders, though, index bottomColumnWidth, which is probably filled with one width per leaf as addColumnLabelView walks groups. With a locked group of two leaves, the left rows get only bottomColumnWidth.get(0), and the body starts at index 1, so the group's second leaf leaks into the scrolling area. I could count the leaves under the first lockcount entries with a recursive helper, but the header pass already produces that number. Right after the locked entries are added, bottomColumnWidth.size() is exactly the number of locked leaves. I'll save it in a new field, lockLeafCount, and use it as the end of the left loop and the start of the body loop. This depends on addColumnLabelView appending to bottomColumnWidth in leaf order, which I should confirm. Flat models are unaffected, since lockLeafCount then equals lockcount.

The test should create the view with a Robolectric attribute set, so it goes through the layout path. The model should lock one group holding leaves of 80 and 100, followed by a plain 120 column. The first left row should then have two cells, the second 100 wide. The first body row should have a single cell 120 wide.